When a refresh fails, either because base-currency initialization returns a failure or because an exception is thrown, the loading indicator stays on forever even though an error message is shown. A failed refresh should end the loading state and show the error, so the screen does not look stuck.

RefreshJob calls viewModel.repository.initializeBaseCurrency with the current currency code, falling back to "CNY". On success it sets isLoading to false, clears error and stores lastUpdate. Both failure paths are different: a failed repoResult and the catch block. Each records the error message but sets isLoading to true. The state ends up saying "loading" and "error" at once, and nothing in this job ever clears it. That is the bug. The flag only looks right on the success path.

The fix is to set isLoading to false in both failure branches and keep the error message. I am not adding a finally block that resets the flag. The explicit copies already sit next to each error assignment, and the success path sets the flag itself, so the flag can be corrected in place. Tests should check that a failing initializeBaseCurrency and a thrown exception both leave isLoading false with the error message set, and that a successful refresh still clears error and sets lastUpdate.